The access-limit check reads and writes the logged-in user's session entry using the raw string "LOGININFO", typed out three times. Other code that touches the same session entry can drift from this spelling, and a single typo would quietly log users out or skip auto-login. The session key should have one shared definition that every place agrees on.

Right now `accessLimit()` takes the request from `ActionContext`. For a limited servlet path it looks up "LOGININFO" in the session. If that is missing, it tries the signed cookie user id through `LoginUtil.getCookieUserId()`, loads a `LoginInfo` and stores it under "LOGININFO". Then it passes the same attribute to `hasAuth`. The literal is written three times in this one method, and probably the login and logout code somewhere else spells it too. Nothing ties them together, so a typo compiles fine and only shows up at runtime, as a missing login.

I'll point all three uses at a `LOGIN_INFO` constant on `SessionUtil` in the simple plugin's util package, and import it here. Putting it in a shared util class is better than a private constant in `AccessLimit`, because other plugin code can reference the same name. The constant has to keep the value "LOGININFO", or sessions set up by existing login code stop matching. I still need to check that `SessionUtil` defines it that way and look for other literal uses to switch over. The behaviour should not change. A test should check that an already set session attribute is honoured, and that cookie auto-login stores the `LoginInfo` under the key `hasAuth` then reads.